The date search on the future checks screen returns checks dated before today. The unfiltered list shows only checks from today onward, but a search whose "from" date lies in the past also lists past liberated checks. A search should never widen the screen's meaning. It should keep the same from-today rule as the plain list, so the two views agree.

Today searchData passes the raw text of editText_dateFrom and editText_dateTo to searchLiberatedCheckCounter and searchLiberatedChecks. Nothing in this method clamps the range, so the query covers whatever the user typed. A "from" date in the past pulls in old checks that do not belong on a futures screen. I want the lower bound clamped to today. I format new Date() with the fragment's dateFormatter and compare it to the typed start. If the start is earlier, I use today instead. The same clamped value then has to reach both the counter and the list query, or the "> 0" guard and the results could disagree.

I compare the strings rather than parsing them. That only holds if dateFormatter produces a sortable year-first pattern and the edit text uses that same format. I should check that. An empty "from" field sorts below any date, so it also becomes today. I leave the "to" date as it is.

A test should search with a "from" far in the past and a "to" in the future. It should expect only the check dated after today, and it should confirm a past-only range yields no data.